The history chart screens query the local database for a cached record on every response, even when the server reports failure and nothing gets stored. Several activities also hard-code the Chinese "network error, try again later" toast instead of using a string resource, so the message cannot be translated. The goal is to skip needless database work on failed results and to make the network-error toast localizable, consistently across every screen.

In the success callback of the history request, the code calls dataDao.queryDataInfo(dtuNumber, deviceIndex, date) once the DataInfo fields are set. Only after that does it check Utils.isSuccess(result), then choose between insetData and updataData. When the result is not a success, the lookup runs and its answer is thrown away. I will wrap the lookup in the isSuccess check and do a plain insert-or-update inside it. Behaviour stays the same for both outcomes: a success still inserts when no row exists and updates when one does, a failure still writes nothing, and dealWithData(date, result) and dialog.dismiss() still run in every case. I am not turning this into a single upsert in the DAO, because that would reach past this screen. HistoryChartActivity has the same pattern, so it gets the same edit.

Separately, each onError toast passes the literal "网络异常，请稍后再试". I will use getString(R.string.network_error) in both handlers here, and in the other activities that carry the same literal. The resource is probably not defined yet, so it has to be added to the strings file, with the existing Chinese text as its value in the matching locale. A test should check that a failed result causes no DAO call, and that a successful one inserts or updates depending on whether a row already exists.